The SOAP envelope type adapters, including the one for SendOtpResponseEnvelope, call the XML reader, writer and TikXml config through short, unclear method names such as g(), o(), U(), N0(), b() and e(). These names probably do not line up with the library's public API (hasAttribute, nextAttributeName, beginElement, namespace, getTypeAdapter and so on), and nobody can review or debug the parsing logic. I want every envelope adapter to use the library's real method names. Parsing and serialization behaviour, the namespaces and the error messages should stay exactly as they are.

Right now the SendOtpResponseEnvelope adapter works like the other envelope adapters. When it reads, it loops over the attributes and skips each one. It throws only when strict mode is on and the attribute name does not start with "xmlns". It then loops over the children. A known tag goes to a ChildElementBinder, which hands S:Body to the SendOtpResponseBody adapter. An unknown tag either throws or is skipped, and the same goes for stray text content. The loop returns the envelope once nothing is left. When it writes, it opens "S:Envelope" or the name the caller passes. It declares the S prefix with the SOAP 1.1 envelope URI, writes the body only if it is non-null, and closes the element. All of that logic is fine. What goes wrong is that every call is spelled with a cryptic single letter.

The letters are also overloaded across receivers, so the code misleads the reader. On the reader, a() opens an element. On the config, a() is the strict-mode check. On the writer, b() begins an element, but on the config, b() looks up a type adapter. d() closes an element on both the reader and the writer. Reading from context, I map each one. On the reader: g is hasAttribute, o is nextAttributeName, U is skipAttributeValue, h is hasElement, a is beginElement, p is nextElementName, d is endElement, g0 is skipRemainingElement, j is hasTextContent, s0 is skipTextContent, and N0 is the path. On the writer: b is beginElement, e is namespace, d is endElement. On the config: a is exceptionOnUnreadXml and b is getTypeAdapter. I check every mapping against what the surrounding code expects, such as the name being compared with "xmlns" or the path being concatenated into the message. I don't want to swap two calls by mistake.

I could leave these call sites alone and add extension functions that alias the short names to the real ones. That would hide the problem rather than fix it, and the overloaded letters would stay confusing. The plain, durable fix is to call the library's named API directly, so I rename the calls in place. Kotlin lets me write reader.path instead of a getter call, which reads naturally inside the message strings.

Behaviour must not shift. I keep the control flow identical. The xmlns exemption for attributes stays. The envelope is still built from valueHolder.body when the loop ends. A null body still produces an envelope with no children. The namespace call stays on the outermost element, before the body is written, because nested names rely on that prefix. Every IOException message keeps its exact wording, including the one without a closing quote after the path in the text-content case. Only the path expression inside the messages changes.

This is not limited to one file. The GetHrApplicationListRequestEnvelope, UploadLoansDocumentResponseEnvelope and GetPromosRequestEnvelope adapters use the same pattern and need the same renaming, and probably more adapters beyond those do too. After editing, I search the project for calls like tikXml.b(, writer.e( and reader.N0() to find any I missed. Any such leftover would probably fail to build against the real library.

A test should round-trip a SendOtpResponseEnvelope through TikXml. The output should have an S:Envelope root with the SOAP 1.1 envelope namespace and an S:Body child, and reading it back should give an equal object. A second check covers a null body, which should give an empty envelope. In strict mode, an unknown non-xmlns attribute or an unknown child should throw with the current path in the message, while xmlns declarations should parse without error. With strict mode off, unknown elements and text should be skipped quietly.